Numbers.key and the name-matching check build a new regular expression on every call. They run for every contact and every keystroke while filtering, so this is needless work in a hot path. The patterns should be compiled once, and matching results must not change.

Right now `key` builds a fresh `Regex("\\+?[0-9*#]+")` each time it validates a cleaned-up number. The name-matching function does the same with `Regex("[^\\p{L}\\p{N}]+")` every time it splits a contact name into words. The object already keeps `separators` as a private val that is compiled once, so the obvious fix is to follow that pattern. I'll add two more private vals next to it, `dialable` and `nonWord`, and use them at the two call sites. I could cache them with lazy or inside a companion, but that gains nothing, because `Numbers` is an object and is initialised once anyway.

The pattern text has to stay exactly the same, escapes included, so that matching does not change. `matches` still needs a full match, and `split` still breaks on runs of characters that are not letters or digits. Nothing outside this file is affected. A test should check that `key` still returns null for input that is not dialable and for input with no digits. It should also check that a name with punctuation still matches its T9 digit prefix.